When a lecture is opened as a single item, the player picks up the wrong lecture location, because the "single" flag is checked before it has been read from the launching intent. Moving forward by swipe or next, in the PPT and Wtx players, never reaches the last entry in the list. Single lectures should resolve correctly, and navigation should reach every entry.

In WtxBaseActivity's setup, isSingle is tested to choose between clecture.location and the parent lecture's location. But the intent extras are only fetched afterwards, and isSingle is only assigned from all.getBoolean("single") further down. So the branch runs on whatever value isSingle held before, probably the default false, and a single lecture takes the wrong path. The fix is to get the extras Bundle first and read "single" before the branch. The later reads of "path", "torName" and "part" still come from the same bundle, so the log line keeps printing the correct value. Simply moving the branch lower would also work, but reading the flag early keeps the change small.

The navigation bugs are off-by-one bounds. In WtxActivity, next only jumps when tmp < list.size() - 1, so the last entry is unreachable. In PPTActivity the forward swipe pulls back whenever tmp >= list.size() - 1. Both should compare against list.size(). Tests should cover single versus non-single location selection, and reaching the final entry of a list.